The calendar screen's code carries leftover, misleading names that make it harder to read. The local that holds the two tutorial buttons is called mAutoTextButton, as if it were a field tied to an auto-text feature. Click handlers use parameter names like arg0 through arg3. The message-open helper calls its index "groupnumber" although the list is flat. An unused length variable also sits in the vault loading code. The names should say what each thing is, and dead code should go, so the fragment reads honestly. The screen should behave exactly as it does now.

CalendarFragment's onCreateView inflates calendarfragment and wires two tutorial buttons, showYouTube and showReadOverview, through one local Button named mAutoTextButton. That name carries a member-style prefix and refers to a feature this code has nothing to do with. Both anonymous listeners take onClick(View arg0). onItemClick receives arg0..arg3, and a comment has to explain that arg2 is the position in adapter.messages. onOpenMessage then takes that value under the name groupnumber, which suggests an expandable list when this is a plain ListFragment. In loadMessagesFromVault, after adapter.notifyDataSetChanged(), an int test = messages.length is computed and never used. The Javadoc there also says the method reads "every message", which undersells the point that only calendar-flagged ones are appended.

The cause is copy-paste drift. The same mAutoTextButton and argN pattern appears in the vault, flags and email-list fragments, so I'm cleaning them together. Here I rename the local to tutorialButton and keep reusing it for both tutorial buttons. Each listener is bound before the variable moves on, so reuse is harmless. I considered two separately named locals, one per button. But the sibling fragments keep one reused reference, and matching them keeps the set uniform. The click parameters become view. The onItemClick parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener convention. With those names the explanatory comment can shrink to saying that position indexes adapter.messages. onOpenMessage's parameter becomes position too. I need to check its body for any remaining use of groupnumber, because every such reference must follow the rename or the file won't compile.

Dropping the unused test variable removes a read of messages.length that had no effect. The surrounding try still catches MessagingException and prints the trace, so error handling is untouched. I'll reword the Javadoc to say the method reads the calendar messages of LOCAL_VAULT. It keeps the note that rows already appended stay when an exception occurs.

Nothing observable should change. The same analytics events ("Tutorial"/"Watch", "Tutorial"/"Read", "Calendar"/"View Message") fire, and the same positions reach onOpenMessage. There is no behaviour for a new test to pin down. What I'd verify is that the project compiles and that both tutorial buttons still respond on the calendar screen. Tapping a calendar row should still open the message at that position, with the full reference list passed along as before.